The web socket wrapper and the factory that builds it are written against types and methods with unclear short names such as `x_2`, `z_2`, `f0_2`, `D`, `c` and `r().c()`. That makes them hard to read, review or maintain. Rewrite both against the plain OkHttp client, request, socket and listener API so each call says what it does. The behaviour must stay the same. Callers should also be able to close the connection without giving a reason.

Today `WebSocketConnection` keeps a client of type `x_2` and a request of type `z_2`. On `connect` it calls `okHttpClient.D(httpRequest, listener)` and stores the resulting `f0_2` in a lateinit field. `close` calls `webSocket.c(1000, reason)` and then `okHttpClient.r().c().shutdown()`. `send` wraps the byte array through `e_2`'s `e()` extension and passes it to `webSocket.d`. From the call shapes, these line up with `newWebSocket`, `WebSocket.close`, `dispatcher.executorService.shutdown()`, `WebSocket.send(ByteString)` and `toByteString()`. I'll switch to those names rather than wrapping the odd ones in aliases, because aliases would only hide the problem. `ApiClientFactory` has to change at the same time, since it builds the client and request with `.d`, `.L`, `.b`, `.m` and `x_2.a_2()`. Those become `connectTimeout`, `pingInterval(5, SECONDS)`, `build`, `url` and `OkHttpClient.Builder()`, and the certificate-pinning branch must still return an `OkHttpClient.Builder`.

OkHttp's close accepts a null reason, so `close` can take `String?` and callers with nothing to say don't have to invent a string. The normal-closure code stays at 1000. Shutting down the client's executor stays as it is. The existing comment already warns that this affects anyone sharing the client, and that is worth a separate look. Tests should check that `connect` opens the socket with the given request and listener, and that `send` forwards the exact bytes. They should also check that `close` sends 1000 with the reason, null included, and that `send` or `close` before `connect` still throws `UninitializedPropertyAccessException`.